The `get()` method of `SmartCardDetailViewModelFactory2` is noisy and inconsistent. The repository is fetched in one line, but the wallet, user and analytics dependencies each go through a throwaway local and an explicit cast. The method should read uniformly while building the same `CardDetailViewModel`.

Right now `get()` pulls the repository straight from `repositoryProvider` with no cast. The other three dependencies are handled differently. Each of `walletProvider`, `userProvider` and `rfProvider` is first copied into a local typed as raw `InjectedProvider`. Its result is then cast to `NetworkUtilWrapper`, `User` or `AppAnalytics`. Those locals and casts add nothing at runtime. The raw-typed local is the only reason a cast is needed, because it throws away whatever type parameter the field carries.

I want each dependency to come straight from its field's `get()`, the way the repository already does, and then go to the `CardDetailViewModel` constructor in the same order. That only compiles if the three provider fields are declared with type parameters matching those types. I still need to check those declarations, and type them if they turn out to be raw. Behaviour should be identical: the same providers are called once each and in the same order. A test only needs to confirm that the factory still returns a view model built from the four supplied dependencies.